The splash ad loader passes a bare number, 4, to MediationUtils as the ad type. A reader has to know that 4 means "splash" and that buildAd uses it to choose a splash over an interstitial. The splash path should say what it means and stay in step with the feed loader, which already passes a named type.

In AdConfigLoader the literal 4 appears three times. One is in the parseAds call that reads stored config under adIds[0]. The other two are in the buildAd fallbacks for adIds[1] and adIds[2]. In buildAd the type only matters for kind "i": 4 produces CSJ_SPLASH and any other value produces CSJ_INTER. So these literals decide whether a mediation "i" id here becomes a splash ad or an interstitial. FeedAdLoader already passes MediationUtils.TYPE_FEED, and the buildAd doc comment says 4 is the value of TYPE_SPLASH. The sensible move is to pass MediationUtils.TYPE_SPLASH in all three places rather than invent a local constant.

For this to be a true no-op, TYPE_SPLASH must equal 4. The comparison inside buildAd should also use TYPE_SPLASH, and the doc comment should drop the raw number. I'll grep for any other caller still passing 4. A test should check that a splash-side "i" mediation id still yields CSJ_SPLASH, from both the parsed list and the adIds[1] and adIds[2] fallbacks.